When placing an order fails, the confirm-order screen always shows the toast "请添加收货地址" (please add a delivery address), even when an address is already set. Users get misleading advice. The toast should ask for an address only when none is set. Otherwise it should say that order creation failed and to try again later.

Right now the failure branch in ConfirmOrderActivity always shows the same hard-coded text, "请添加收货地址". It does this whether it creates the shared toast through AppHelper.setToast with Toast.makeText or reuses the existing one with setText. So a failure for any other reason still tells the user to add an address. The activity already holds the address, and I can read it through access$getAddress$p (an unclear accessor name, but it returns the activity's address field). A null address is the one case where the old message is true.

I will compute the message once, before the toast logic. It is "请添加收货地址" when the address is null, and "订单生成失败，请稍后重试" otherwise. I pass it to both the create path and the setText path, so the reused app-wide toast and a newly created one always agree. The short duration and the later show call stay the same. A test should cover both cases: no address gives the address prompt, and an address set with a failed order gives the generic failure text. It should check both on first creation and on reuse of the toast.